The operating-post view callbacks `queryList` and `privilege` take mutable lists, which forces the presenter to hand over a list that activities could change. Switch these callbacks to read-only `List` parameters in every activity that implements the contract. Views should only read results, and the presenter should be free to pass immutable data.

Every activity implementing `OperatingPostContract`'s view overrides `queryList(datas: MutableList<OperatingPost>)` and `privilege(datas: MutableList<Privileg>)`. None of them changes the list. HotelChildAccountActivty only checks `isNotEmpty()` to set `isHasJob`. The list and add activities pass the list to `favHotelAdapter.setNewData`. The update activity passes it through `getDoWithDatas` first. Since the contract is probably moving to read-only `List`, each override has to match, or it no longer overrides anything and the build fails. I am changing the parameter types in HotelChildAccountActivty, HotelOperatindtListActivity, HotelOperatingPostAddActivity and HotelOperatingPostUpdateActivity together.

I still need to check two things. Does `setNewData` accept a plain `List`, or does it need a cast or copy? Does `getDoWithDatas` declare a `MutableList` parameter? The `TODO` stub in `privilege` stays as it is. A test should confirm that an empty result still sets `isHasJob` to 0, a non-empty one sets it to 1, and the adapters still show the data they are given.